The Moshi adapter factory exposes its Moshi instance and its lookup methods under single-letter names (c, a, b). Readers and test writers cannot tell from a call site what any of them does. These members should get descriptive names so the code reads clearly.

Today MoshiAdapters keeps its Moshi in a public field named c. It offers a(Class) and b(Type). a forwards to b, and b wraps c.adapter(type) in an Adapter. None of these names says what it does. Tests such as StoreJobsTest have to write .a(StoredMessage.class), which reads like noise. The wider effort renames members across related classes too: Adapter's own field and parsing method, MessageStore, ComponentRegistry. So this class should follow. I rename the field to moshi and the methods to adapter and typeAdapter. Behaviour stays the same: adapter still forwards to typeAdapter, which still builds a new Adapter each call.

Because the field and methods are public, every caller has to be updated in the same change. That includes the test that builds MoshiAdapters and calls the lookup method. Other callers probably exist, such as D3.m_2 or D3.g_2, and still need a look. Only names change, so the existing tests pin this down: they decode JSON through the renamed API and should pass unchanged in outcome.